The feature and URL configuration class is called AppConfig2. The name says nothing about what the class holds and reads like a leftover second version. It should be renamed to AppFeatureConfig across the code base so that readers know it holds feature flags and server settings.

In ClientParamUtil, the only use of the config class is when clientDevice is set. It checks AppConfig2.getInstance2().hasKey("CLIENTLAYOUT") and, if the key is present, adds the clientLayout param with that string value. Other classes, including P2wFetcher, ConfiguredRequest and PoiLoader, call the same singleton for URL keys, numbered KEY/VAL pairs and the POI or offline flags. The problem is only the class name, which is unclear and hides what the class is for.

I rename the class itself and update every import and call site, including in files I haven't opened yet. A text search for AppConfig2 should come up empty when I'm done, or the build breaks. I keep the method names the same, including getInstance2, hasKey and getStringValue, so this stays a pure rename and its scope stays small. Renaming getInstance2 would be a separate cleanup. Behaviour must not change. A test should check that clientLayout is added only when CLIENTLAYOUT exists and clientDevice is non-null, and that it carries the same value as before.